The composable code for the text field core, and several other Box-based screens, calls Compose layout helpers through short, opaque names such as BoxKt.d and BoxKt.a. It also types the current composition local map more narrowly than the composer needs. This makes the Box emission hard to read and review, and it keeps an unused Updater import around. I want these call sites to use the readable Compose API names, with the local map typed as the general map interface. Behaviour must not change: same alignment, same propagate-min-constraints flag, same emitted children.

Right now the text field core builds its Box by hand. It gets a measure policy from BoxKt.d with the top-start alignment and true as the second argument. It folds the composite key hash with Long.hashCode, reads the current composition local map into a PersistentCompositionLocalMap, and materializes the modifier. Later it emits the text layout child through BoxKt.a. The names d and a say nothing about what they do, so a reader has to guess that the first returns the Box measure policy and the second emits a child Box.

My plan is to rename these calls to maybeCachedBoxMeasurePolicy and Box. Those names carry the meaning, and the arguments stay exactly the same. In particular I keep the second argument as true, which the existing comment says is passed into the Box measure policy. I'll also widen the local map variable to CompositionLocalMap. It is only read back into the node setup, so the general interface is enough, and the code no longer commits to the persistent implementation. Updater is not used here, so its import goes. I'm leaving the PersistentCompositionLocalMap import alone for now because other code in the file may still use it. I'll check that before dropping it. BoxScopeInstance.INSTANCE is already used in this file, so nothing changes there.

The same pattern shows up in the GIF sheet content, the screen invoker and the animated editor block item. Those need the same treatment so the code base reads consistently. That covers BoxKt.d becoming maybeCachedBoxMeasurePolicy, with the false flag kept where it appears. It also covers BoxScopeInstance.a becoming INSTANCE, the scope's b becoming align, and PaddingKt.f becoming padding. Each rename has to resolve to the same member, otherwise this stops being a pure rename. So I still need to confirm the new names really exist on those classes with matching signatures.

There are no new edge cases, because the control flow is untouched. That includes the handle condition that unboxes the l state and needs a non-null Boolean. The build is the main check. For tests, I'd pin down that the text field still lays out its text layout child at top start with min constraints propagated. I'd also check that selection handles still appear only when the field is focused, enabled and the flag is true.